This file still calls the shared utility helpers through their older entry points: density conversion, reading the screen width, resolving string resources, and showing toasts. The rest of the app is moving to one current set of helpers, so this file should do the same. The link-seat layout needs to keep its present size, with the same rounded corners and the same container height for a given screen width. The invite label and the disconnect and end-link toasts also need to look and behave as they do today.

Right now `LinkLiveManager` converts dp with `DisplayUtils.dip2px` for the emotion button's 8dp corner radius, for the 16dp side margin and for the 12dp padding on the seat container. It reads the width from `DisplayUtils.getScreenWidth()`. It resolves `link_to_seat` and `system_exception` with `StringUtils.getString`, and it reports disconnect results with `ToastUtils.showToast` and `showToastRes`. Sibling classes such as `CoupleFragment`, `ProomLinkWatchManger` (which still calls `DisplayUtils.of`) and `DialogPartyMiniCardFragment` use the same older calls. The aim is to move all of them to one set of helpers, so the utils layer stops carrying duplicate entry points.

The target calls are `DisplayUtils.dp2px`, `ScreenUtil.getScreenWidth(context)`, `StringUtils.getString2`, and `ToastUtils.showShortToast` or `showShortToastRes`. For the screen width I pass `AppEnv.getContext()`. The toasts here already use that context, and the other migrated call sites do the same. I could use `rootView.context` instead, but that would make this file differ from its siblings, and the width is meant to be the whole screen, not something tied to the activity. This also needs `ScreenUtil` imported next to `DisplayUtils`, because `DisplayUtils` is still used for dp conversion.

The main risk is a quiet change in behaviour. The seat height comes from `linkContainerWidth / 2 * 220`, which is integer division, and the comment records that an odd width loses up to half a pixel times 220 before the float divide by 180. I keep that arithmetic exactly as it is. The only thing that changes is where the width comes from. So I still need to confirm that `ScreenUtil.getScreenWidth` returns the same number as the old call, including how it handles display metrics and multi-window, or the container height shifts. In the same way, I need to check that the old `showToast` was short-duration, so that changing to `showShortToast` does not make the toasts shorter. I also need to check that `getString2` returns the same localized text as `getString`; the name does not make its difference clear. The null `layoutParams` path, where the height is silently skipped, stays as it is.

For tests, I want to pin the container height for a known width. The comment's case of 1064 should give 650 plus 12dp, and an odd width should show the truncation. I also want to assert the text of the invite label when the user is not invited, and check that the failure, system-exception and success or fail-to-end messages still appear as short toasts.